Asset prices are read through a getter-style helper call, `getPriceValue()`, while nearby code already reads similar values in property style. The getter should become a property read everywhere it is used, so callers use one idiom and the mapping code reads naturally.

In this mapper, both the sent and the received `TransactionChangeLegacy` entries set `price` by calling `asset.getPriceValue()`. The same call appears in the quantity mappers and in the send-asset view model. That helper is probably defined as an extension or member function that only derives a value from the asset's price. Exposing it as a `priceValue` property says that more clearly. I am switching the call sites to property access instead of keeping a function name that merely looks like a getter, so that they match the other property-style helpers being introduced, such as the `hex` on `HexConverter`.

The definition itself also has to change, and every caller has to move with it. Several callers in the same module use it, so I need to search for any remaining `getPriceValue` uses. Behaviour should not change. A test should pin down that the price written into both transaction changes equals the asset's derived price value, just as it did before.